The share-image path in ShareableMomentHostImpl types its callback with `a<Uri>` imported from `q0.a`. That name is unclear, and other parts of the code use a differently named `q0.Consumer` for the same kind of one-argument callback. Callers and implementers should work against the standard AndroidX consumer type, so the callback contract is readable and the same everywhere.

Right now `loadShareImage(url, callback)` and the nested `ShareImageTarget` both take `a<Uri>`, imported as `q0.a`. The target writes the Glide bitmap into a file under filesDir/tgtg_share, and the content Uri then goes back through that callback. The name `a` tells a reader nothing. Elsewhere, `q0.Consumer` is used for the same single-method shape, and code like `AnimatorListener` already calls `.accept(...)` on these objects. So I'll switch to `androidx.core.util.Consumer`, which has that same `accept` method. Keeping a local alias would only keep two names for one concept.

This can't be a local change. The `ShareableMomentHost` interface declares the same signature, so the host, the interface and the presenter's lambda (`a<Uri> { uri -> imageUri = uri }`) all have to change together. Every class that implements `q0.a`, casts to it, or has a field of `q0.Consumer` type has to move too: the checkout consumers, `ScreenConsumer`, `SwitchingCallback`, `CallbackDispatcher`, the adapter and watcher fields, and the unlock view model. Otherwise the casts fail at runtime. Behaviour should stay the same, so a test should confirm the presenter still gets the written file's Uri after the image loads.